The shared list adapter used across the app's screens supports only a few incremental operations. Screens cannot drop a single item and have just that row disappear. They cannot append a page of results and animate only the new rows in the right place when a header is present. Once data arrives, they cannot take away the empty-state row they showed earlier. Today callers work around this by reloading the whole list or fixing positions by hand. That is error-prone and visibly janky. These operations are wanted on the base adapter so every list gets them.

The base adapter keeps a dataSource list and an optional header view. It already offers notifyDataChanged and notifyDataRangeChanged, which shift the position by getHeaderCount() before calling RecyclerView's notify methods. It can show an empty view by setting emptyViewShown, but nothing turns that flag back off. A screen that shows "no data" and then gets results is stuck with the empty row. I also need insert and remove paths that follow the same header-offset convention, so subclasses never do the offset arithmetic themselves.

I'll add notifyDataRangeInserted, which shifts positionStart by getHeaderCount() and calls notifyItemRangeInserted. It mirrors the existing range-changed helper rather than leaving callers to use the raw RecyclerView method with data-relative positions. removeFromDataSource looks the item up with indexOf and does nothing when the index is negative. That way a stale or duplicate removal is harmless. When the item is found, it removes it and calls notifyDataRemoved; I still need to confirm that existing helper applies the header offset too. hideNoDataView clears emptyViewShown and calls notifyDataSetChanged, since the row count itself changes. getLastIndex gives callers the last data index for appends and scrolling. It returns -1 when the list is empty, so callers have to handle that. A protected TAG from the class's simple name serves subclass logging. Tests should confirm that removal and range inserts land on the right adapter positions with a header present, and that removing a missing item changes nothing.